Several names in the Player class describe the wrong thing, and this makes the game logic hard to follow. The counter called `kills` actually counts skull pickups (item type 15). `hits` counts gold bars (type 13), and five of them give an extra life. The check called `isOnLadder` detects a deadly tile (type 2) that kills the player. `handleDamage` starts a pickup, and `startMove` knocks the player back after contact with an enemy. Please rename these so they say what they do. Keep behaviour, save data and level progression exactly as they are.

The counters are misnamed. When the player collects item type 13, the code adds 33 to the score and increments `hits`. When GameCanvas.advanceLevel sees `hits >= 5`, it grants a life and resets `hits`. That is a gold-bar tally. Item type 15 increments `kills`. advanceLevel uses `kills` to choose between levelStage+1 and +2 at stages 3 and 7, and it resets `kills` at stages 1, 5 and 9. GameData saves and loads `kills`. That is a skull tally, so I'm renaming the two to `goldBars` and `skulls`. `isOnLadder` tests for tile type 2, and when it's true the update loop puts the player into state 8 and plays sfx 9, which is a death. EnemyAI's `isSolid` tests the same tile type, so both become "deadly" names. `handleDamage` is called when the player collides with a fixed object and sets `pendingPickup`, so `pickUp` fits. `startMove` is what enemy and mover contact calls, so `knockBack` fits.

I'm choosing a pure rename over restructuring, for example moving the counters off static fields or merging the two tile-type checks. A rename keeps the byte widths, the save record order and every comparison identical, so old saves still load: the slot that held `kills` now just holds `skulls`. Any extra logic change would risk shifting level progression. Because the fields are public static, every external reference has to move with them. That covers GameCanvas (advanceLevel, the pickup collision and the two knockBack call sites), GameData's save and load, and EnemyAI's use of isDeadly. While I'm in EnemyAI, I'm also renaming the parameters of `spawn` from owner/weapon to type/imageSlot, because that matches what the Sprite constructor receives. I still need to search for any other uses, such as HUD drawing.

The tests read these fields by name through reflection. PlayTest and ProgressTest therefore have to switch from "hits" to "goldBars" and from "kills" to "skulls", or they'll fail at lookup instead of compile time. The tests should still pin down the same behaviour. Picking up gold gives score 33 and one bar. A skull pickup increments `skulls`. `skulls` resets to 0 after the level-5 transition.